Replacing an element at a position in a composite, owned collection throws when either the incoming or the outgoing element is a lazy-loading proxy rather than a fully loaded object. The replace path casts both to the concrete implementation to set or clear the owner. Replacing entries must work whether or not the elements involved are proxies, across all generated model classes.

In the set-at handling for the data-prototype collection in MSomeipDataPrototypeTransformationPropsImpl, the code links the added element through its helper's internalRefBy… method. It then casts the added element to MDFObjectImpl and calls mdfSetElementOwner with this object and the owner relation info. For the removed element it calls internalUnrefBy… and checks refImmediateComposite() on an MDFObjectImpl cast before clearing the owner. A proxy is an AbstractMDFObjectProxy, and it is probably not an MDFObjectImpl, so these casts throw. Further down, the undo branch in sibling classes such as MUnitGroupImpl already checks whether removed is an AbstractMDFObjectProxy, so proxies are expected to reach this code.

The fix is a plain instanceof AbstractMDFObjectProxy check on each owner-touching call. I skip setting the owner for a proxy being added. For a removed proxy I skip the unref and the owner clear. The internalRefBy… on the added element stays unguarded here, the same as in several sibling classes. Whether that cast is safe for proxies still needs a look. I am not resolving the proxy first, because that would force loading just to replace an entry. The same pattern has to be applied to every generated class with this replace logic. A test should replace a proxy with a real element and a real element with a proxy, and check that no ClassCastException is thrown. It should also check that a real removed element loses its owner and that undo still records the change.